In the topic quiz screen, a saved scroll position and a pending navigation target are used again after they should be spent. When the list reloads, for example on returning from a sub-topic, it can jump back or reopen a topic unexpectedly. Each should apply only once.

After setDataList, the fragment scrolls categoryRecycler to scrollPosition whenever it is not RecyclerView.NO_POSITION, but it never resets it. Every later reload therefore snaps the list back to that old position, even if the user has scrolled since. Setting it to NO_POSITION right after the scroll makes it a one-shot restore. The branch that handles pending category targets already rebuilds navigation to drop the category id and keep only tab and section. The branch for an item with sub-topics (getNbSubTopics() > 0) calls displayTopicQuizFragment but leaves navigation as it was. So a later load probably carries the old target and can open it again.

I'll rebuild navigation the same way in that branch, keeping getTabId and getSection so tab and section context survive. This copies the existing pattern and does not add a separate flag. A test should check that a second data load neither scrolls again nor reopens the topic, and that tab and section are still kept.